The winners screen's setup and back-button code keeps copying the interstitial and banner fields into local variables and reassigning them before every call. It also looks up the winners RecyclerView a second time just to attach the adapter, and casts the banner view by hand. The same clutter appears in the today's-matches and team-info screens. I want this code to read plainly, with one obvious path from field to call, so the ad flow and list setup are easy to follow and change. Nothing the user sees should change: the same ads, the same list, and the same back-button navigation.

Right now onCreate assigns a new InterstitialAd to this.interstitialAd. It then copies that field into a local, sets the ad unit id, copies it again, and calls loadAd. The banner follows the same pattern: findViewById(R.id.adview6) goes into a View local, is cast to AdView into this.adView, is copied into another local named adView that shadows the field, and only then gets loadAd. onBackPressed reads the field into a local three separate times around isLoaded, show and setAdListener. None of these locals is ever anything but the field itself, so they add nothing except noise and the chance of confusing the local adView with the field.

I'll call through this.interstitialAd and this.adView directly. For the banner I'll assign the result of findViewById straight to the field and let the generic return type supply the cast. That is still a cast at runtime, so the comment above it, which says the cast fails if adview6 is not an AdView, stays true. Relying on the generic form probably needs a compile SDK that has the typed findViewById. The same screens already build on that basis, but it's worth a quick check. I'd rather keep the explicit field access than add a fresh, better-named local, because a local alias is exactly what made this code hard to read.

In the list setup, winnersList already holds the RecyclerView from findCachedView(ViewIds.previous_winners_list). The second lookup, whose comment only says it's served from viewCache, returns the same view, so setAdapter can use the existing reference. The back path keeps its order: show the interstitial, then attach the listener whose onAdClosed opens DashBoard. When the ad isn't loaded, the other branch is untouched.

TodayMatch and TeamInfo share this shape, so I'll clean them up the same way to keep the three activities consistent. In TeamInfo I'll rename the locally built banner to bannerView so it no longer shares a name with the field. A test should confirm that behaviour is unchanged. The winners list still gets a layout manager and adapter and shows rows in insertion order. The banner from adview6 still receives a load request. Pressing back with a loaded interstitial shows it and navigates only on close, and pressing back without one navigates straight to DashBoard.